Our Camel Hazelcast component shares its message header names as string literals typed separately in each class. Examples are "CamelHazelcastOperationType", "CamelHazelcastObjectId", "spectrum.contextName" and "SpectrumException". The map operation names ("get", "put", and the rest) and the default Hazelcast instance name are also repeated as literals. The processor that turns a bean invocation into map headers and the producer that reads those headers have to agree on exact spellings. Today nothing enforces that agreement. One typo would break map calls without any error at compile time. Each of these names should have one shared definition, and behaviour on the wire should stay exactly the same.

In CamelInvocationBeanToMapProcessor, the processIdMethod, processBodyMethod, processIdBodyMethod and processNoArgMethod methods each write the invoked method's name into a header called "CamelHazelcastOperationType". Where the call takes a key, they also write the first argument into "CamelHazelcastObjectId". MapProducer reads those same two names as literals and switches on the operation string against "get", "put", "remove", "clear", "size", "isEmpty", "containsKey" and so on. The two sides are linked only by matching spellings. RemoteMethodInvokerProducer does the same with "spectrum.contextName", "spectrum.beanName" and "SpectrumException". MapEndpoint repeats "hazelcastInstance" in both its @UriParam default and its field initialiser.

The fix is to give each name one definition: a constants holder in the component package for header names, map operation names and the default instance name. The exception flag header belongs with the payload message constants, since it describes the reply payload rather than the component. I considered keying the producer off an enum of operations. However, the processor derives the operation from beanInvocation.getMethod().getName(), so the values must remain plain strings equal to the Map method names. Enums would also add a conversion step on both ends. String constants that are compile-time final can still be used as switch case labels and as annotation default values. That keeps MapProducer's switch and MapEndpoint's @UriParam working as they do now.

The values must not change. Any route or remote peer that sets these headers by literal, or checks "SpectrumException" on a reply, still has to interoperate. Every constant has to carry exactly the string it replaces. The operation constants must also match the java.util.Map method names, because the processor never translates them. Behaviour that already exists stays as it is. A missing operation header still makes the switch throw a NullPointerException, and processNoArgMethod's assertion still checks for null args.

The change touches this processor, MapProducer, RemoteMethodInvokerProducer and MapEndpoint, plus the new holder and the payload constants. Other places that probably still use these literals, such as route definitions, consumers of the SpectrumException header, and tests, still need a search. Some of them may be better switched to the constants too.

Tests should pin the constant values to the literals used before, so a later rename cannot quietly break compatibility. A round-trip test is also useful: run a BeanInvocation of get, put, remove and size through the processor, then through MapProducer against a Hazelcast instance. That shows both sides agree on header names and that each operation name reaches the right case. A separate check should confirm the endpoint's default hz is still "hazelcastInstance".